The activity-log text in the requisition batch approval servlet, and in many other servlets, is built with a helper called `valueOrDefault` for its words. That name hides the fact that these words are localized labels. Some servlets call it on `AppHelper` and others on `WebUtils`. Log wording should go through one clearly named translation call so the intent is obvious and consistent everywhere.

Right now, `RequisitionBatchUpdateServlet` builds its log entry with `AppHelper.logActivity`. It joins `AppHelper.valueOrDefault(session, approveLabel)`, "Requisition" and "with", each looked up against the session, then adds the requisition ID. The stock-return servlets do the same thing through `WebUtils.valueOrDefault`. The lookup is probably the same, but nothing in the name says "translate this label," and two entry points for one job invite drift. I'll switch these call sites to a single `AppHelper.translate(session, ...)`. I'm not renaming the parameters or the wording, so only the lookup call changes.

This needs a wide sweep. The view-details, edit and return servlets all change together, and further call sites probably still need a look. Lookup keys stay exactly as they are, including the dynamic `approveLabel`, session-derived labels like `getSupplierLabel()`, and the odd key "coments", because those strings are what the translations are matched on. The notification and header text are not translated and stay as they are. A test should check that approving in the batch servlet logs the same translated sentence as before for a session with a language set. It should also probably check that an untranslated key still comes back as the original word.